In the EPub view, toggling a favourite quietly swallows any failure from the delete or create call, so the user gets no feedback when it fails. The subscriptions are also left running if the screen goes away. A failure while loading EPub data can end that stream for good. Errors should reach the user, requests should be released with the view model, and loading should keep working after a failure.

In the favourite toggle handler, `dataManager.deleteFavourite(...)` and `dataManager.updateFavouriteTop(request)` are each subscribed with an empty error lambda. The returned disposables are simply dropped. So a network error does nothing visible, and a request can outlive the view model. I'll wrap both chains in `addToDisposable(...)` so BaseViewModel probably disposes them on clear. Both error callbacks will push the throwable into `triggerError`, which the view presumably already observes to show messages. The unFavorite()/createFavorite() calls before the request stay as they are. I'm not changing them here, though on error the flag has already flipped visually, and that's worth a later look.

The load stream further down runs the inner request inside what looks like a flatMap on an outer trigger. If that inner observable errors, the error travels to the outer subscription and kills it, so later triggers are ignored. Adding `doOnError { triggerError.onNext(it) }` then `onErrorResumeNext(Observable.empty())` on the inner chain reports the error and completes only that inner request. The outer stream stays alive. Just putting an error handler on the outer subscribe would not be enough, because the stream still terminates. Tests should check that a failing delete or create emits on `triggerError` and not on `triggerFavorite`. They should also check that a failed load is reported, and that a later trigger still loads.